Dialogs built with a plain AlertDialog.Builder have no guarded way to be shown. If showing fails, for example because the screen is already gone, the app can crash, and these dialogs also miss our usual dialog styling. We need a call that styles and shows such a dialog, and returns nothing instead of crashing when it cannot be shown.

The file already has showSafe, showIfPossible and showAlertDialog. They all extend a nullable AlertBuilder<out AlertDialog> and hand off to showAlert(). A plain AlertDialog.Builder does not fit that receiver, so its callers call show() directly and get neither protection nor defaults. I could wrap the builder in an AlertBuilder, but that adds a layer for no gain. Instead I'll add a showIfPossible overload on AlertDialog.Builder. The receiver types differ, so calls should still resolve to the right overload. It calls show(), runs applyDialogDefaults() on the result, and on any Throwable logs through logThrowable(3, t) and returns null.

A coroutine CancellationException must be rethrown, so that cancellation from a caller's scope is not swallowed. One edge case: if applyDialogDefaults throws after show() succeeds, the dialog is already on screen but the caller gets null. I accept that.

Which current direct show() calls should switch over still needs a look.

Tests should pin down three things:
- On a live activity, a dialog comes back with the defaults applied.
- On a finishing or destroyed host, the call returns null and logs instead of throwing.
- A CancellationException still propagates.